UsernameView's setIconDefault takes its optional request parameter through an aliased import, `ImageRequestBuilder as ImageRequest`, which hides that callers are meant to pass a Glide request. The signature should name Glide's real request type directly, in line with the neighbouring code being moved onto Glide types.

Right now setIconDefault(url, glide) types its optional `glide` argument as `ImageRequest<Drawable>?`, and that name is only an alias for `unnamed.ImageRequestBuilder`. The KDoc says a null value falls back to a default request with a circular placeholder, so the parameter is clearly meant to be a Glide request. Related code is dropping similar indirections: a disk cache factory now implements `DiskCache.Factory` and uses `DiskLruCacheWrapper` and `Key`, and a preview fragment now uses `DefaultImageHeaderParser`. I'll do the same here and type the parameter as `com.bumptech.glide.RequestBuilder<Drawable>?`.

The change is only to the import and the signature. The null default and the body that hides iconView when the url is empty stay as they are. I still need to check that every caller builds a type that fits `RequestBuilder<Drawable>`. I also need to confirm that `ImageRequest` is not used anywhere else in the file before I remove the alias. A compile of the callers is probably enough of a check.